WebViewItem works, but it is nearly impossible to read or maintain. It receives its composer as an opaque type, casts it to another opaque class, and drives composition through one-letter calls like Z, g, F, T, O, l0, s and w. Its sentinel comparison and the recompose flag helper are just as cryptic. The sibling screens have the same problem. I want this composable written against the standard Compose runtime interface so it reads like ordinary Compose code, with the same skipping, remembering and recomposition behaviour as today.

WebViewItem currently takes a url, a composer typed as k_2 and a $changed int. It immediately casts the composer to the class o and does all its work through that class. It opens a restart group with Z(837388680) and fills in the url's dirty bits from g(url). It skips through F() and T() when ($dirty & 11) == 2. Inside a replaceable group keyed 1157296644, it remembers a WebViewFactory that is rebuilt when g(url) is true or the slot holds a_2.I. It stores the factory with l0, closes the group with s(false), and hands the factory to b_2.a with d_2.c as the modifier. Finally w() returns a t1_2 scope, and the code assigns a RecomposeWebViewItem lambda to its d field. The logic is sound. The trouble is that none of these names say what they do, so the explanatory comments have to carry the whole meaning.

These calls line up one-for-one with the public Compose runtime API. Z is startRestartGroup, g is changed, F and T are getSkipping and skipToGroupEnd, and Y is startReplaceableGroup. O and l0 are rememberedValue and updateRememberedValue, s(false) is endReplaceableGroup, and w is endRestartGroup. The a_2.I sentinel is Composer.Companion.getEmpty(). The i_2.N call applied to $$changed | 1 inside the recompose lambda is unclear from its name, but by its role it is probably the changed-flags update, so I use RecomposeScopeImplKt.updateChangedFlags. Assigning scope.d becomes scope.updateScope(...) on a ScopeUpdateScope.

I could keep the cast to the concrete implementation and only rename the local variable. That would still tie the function to an implementation class and to a raw field write. Instead I type the parameter as Composer, drop the cast and call everything on the interface. The recompose lambda's invoke, including its bridge method, also has to take Composer so its types stay consistent.

Behaviour has to stay exactly the same. The group keys 837388680 and 1157296644 stay as they are. The url mask of 14 with 4 or 2 stays, and so does the skip test ($dirty & 11) == 2. The remember condition, invalid || empty marker, is unchanged. The factory still captures the url it was created with, and the b_2.a call keeps its arguments 48 and 4. The recompose lambda still stores the original $changed, not $dirty, and ORs in bit 0 so a forced recomposition cannot take the skip path. The scope is still only updated when endRestartGroup returns non-null. I also update the comments that quote the old method names.

The signature change ripples outward. Anything that calls WebViewItem has to pass a Composer. WebViewScreen, SuspiciousDevicesInfoDialog and SubscriptionItemView are getting the same treatment in the same pass, with k_2 replaced by Composer, o's methods renamed and layout helpers moved to ComposeUiNode and ComposablesKt. Other callers still need a look. b_2.a receives the composer and probably needs to accept Composer as well, which I have to check. Once nothing uses the old k0 and i5 imports, they can go.

A test should pin down three things. A first composition with a new url builds the factory and loads that page. Recomposing with an unchanged url reuses the remembered factory and can skip. Changing the url creates a new factory with the new address. It should also check that invalidating the scope re-runs WebViewItem with the captured url and is not swallowed by the skip check.